The view binding classes override methods with single-letter names (h, p, q, w) whose purpose is unclear, which makes them hard to read and maintain. They should use the descriptive names of the binding lifecycle: execute bindings, report pending bindings, invalidate all, request rebind. Behaviour must stay exactly the same.

Here the constructor calls q() after setRootTag. q() sets dirtyFlags to 0x1 and then calls w(). h() clears the flags to zero, and p() returns true while the flags are nonzero. h, p and q carry @Override, so each of those names has to match the superclass declaration. That rules out adding readable aliases beside the short names: it would leave two names for the same lifecycle step. I will rename them in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base binding class probably has to use the same names, and that still needs a look.

The same rename goes into every binding class that overrides these methods, so none is left overriding a name the base no longer declares. The logic stays as it is. The all-ones initializer, the reset to 0x1 and the zero check keep their current behaviour. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll marks the binding pending again and requests a rebind.